The names in the shared app utilities don't say what they mean. `getUserAccount` returns the locally stored client ID, `userAccount` holds the push channel ID, and `typeZero`/`typeOne`/`modeZero`/`statusNone` are bare numbers. Callers like the accident submission code are hard to read and easy to get wrong. Each identifier should name what it actually represents, with no change in behaviour.

Right now the accident submit task passes `AppUtils.getUserAccount(activity)` to `ApiClient.uploadCase`. That method reads or creates the "clientId" preference, so the name misleads. It also saves the returned report number as a `RecordInfo2` tagged `AppUtils.typeZero`, which the comment in AppUtils labels as accident quick-handling. I'm renaming these to `getClientId` and `typeAccident` and dropping the `getDeviceId` alias, which only forwarded to the same method. There will then be one name for the client identifier.

The constant values stay the same (`typeAccident` is still 0), so records already stored keep matching what YeWuListActivity probably filters on. Every other caller of the old names has to move too: the move-car upload, both push receivers, login and password recovery, and the renamed validators and chat-record setters. There are probably more files to update. A test should confirm that the accident record is still stored with type 0, that the same persisted client ID is sent, and that the build has no leftover references to the old names.